The Facebook platform integration reports the wrong outcome for logins and shares. After a successful login, the caller's listener receives a failure notification carrying the "login success" string, even though the login worked. Shares also report to the wrong listener: the callback from the first share is kept and reused, so a later share's result goes to that first share's listener. Photo shares also do not pick up their own toast setting. Each request should report its real result to its own listener.

On a successful login, the code calls executeMeRequest(completeCallback) to get the user's profile. Right after, it calls notifyFailure with code 65537 and a ShareError built from R.string.login_success. So the caller hears about a failure on the success path. The notifyFailure call is simply wrong, and I will remove it. The success result should probably come through the completion of the me-request. I still need to confirm that completeCallback really calls the success path, so the caller is not left with no answer at all.

getShareCallback builds a ShareCallback only when the field is null, and its doc comment says outright that the first request sticks. My fix is to build a new callback when shareCallback.request is not the request being passed in. I considered building a new one on every call. Comparing against the held request keeps the same instance when a retry uses the same request, and that seems closer to what is intended. The doc comment has to change to match. This relies on ShareCallback exposing its request field to the outer class, which it seems to.

In the request dispatch, the photo branch never reads showToast, unlike the link and video branches. I will copy it in the same way. I will also record lastRequestCode from getRequestType() in each branch, so later callbacks can tell which kind of request is active. Tests should check that a successful login causes no failure notification. They should check that two shares made one after the other each report to their own listener. They should also check that a photo share respects its showToast flag.